A signed-in user whose wines have never been downloaded, or whose scheduled refresh is overdue, goes straight from the splash screen to the main screen and sees a stale or empty cellar. Today only a forced upgrade routes through the data-fetching upgrading screen. Due users should go through it too, so their wines and styles load before the main screen opens.

Right now launchMain sends the user to UpgradingActivity only when the "force_upgrade" flag in the state preferences is set. Otherwise the main screen opens, with deep links on top of it via RedirectActivity, whether or not this user's wines have ever arrived. DownloadUserWineDataWorker records the next refresh under "next_update_time_" plus the user id. I can read that key here with getLong, defaulting to 0, so that a user who has never been downloaded counts as due. A user is also due once the stored time is at or before System.currentTimeMillis(). The check only applies when CoreApplication.getUserId() is positive, so signed-out users are unaffected. It stays behind the existing null check on state.

Reusing the upgrading screen is simpler than adding a second loading path. It already queues SyncJob and UserDorvoTroSyncJob and then opens main, carrying the deep-link data with it. I update the javadoc to say so. Sign-in is a separate path, so AccountLogin should enqueue the download and the styles sync itself. A test should pin down three things: a due user goes through the upgrading screen, a user whose next update time is still ahead does not, and a signed-out user does not.